The company info screen has local variables with numbered or cryptic names: `staggeredGridLayoutManager0`/`1`, `listConfig0`/`1`, `params0`/`params1` and `ca`. A reader has to trace each one to learn whether it belongs to the artist grid, the production grid, the company info request or the artist list request. That makes the setup and loading code easy to misread and easy to break when either list is edited. Each local should say which list or request it serves. The screen's behaviour must not change at all. Sibling screens with similarly vague locals should get the same treatment.

The screen sets up two grids. For the artist grid on `gridImage`, it creates a `ListController` and a `CompanyArtistAdapter`, a three-column vertical `StaggeredGridLayoutManager`, two `DividerItemDecoration`s with orientations 1 and 0, and a `ListConfig` that ties them together. The production grid on `tr_production_list` is built the same way with its own controller, adapter and layout manager. `loadData` then builds two maps. One goes to `getCompanyInfo` with request code 1. The other adds `size` "6" and `page` "1" and goes to `getCompanyArtistList` with request code 2. When the artist list reply arrives, the response handler casts it to `CompanyArtistListEntity` and passes its artist list to `artistList.setData`.

The trouble is only in naming. Numeric suffixes like `0` and `1` carry no meaning, and the comments themselves say the layout manager must belong to its own list. With names like `staggeredGridLayoutManager0` and `staggeredGridLayoutManager1`, the wrong one can easily end up in the wrong builder during a later edit. The same goes for `params0` and `params1`, which look alike but feed different requests. `ca` hides what the reply is. I will rename these to `artistLayoutManager`, `productionLayoutManager`, `artistListConfig`, `productionListConfig`, `infoParams`, `artistParams` and `artists`. Each name then states which list or request it belongs to.

The code also suggests a bigger cleanup. The two grid setups are nearly identical and could become one helper that takes a RecyclerView and an adapter. The two maps repeat the `usercode` and `targetUsercode` entries and could share a builder. I am deliberately not doing either. A helper would change how the code is structured, and it would have to be checked carefully so each list still gets its own layout manager. Keeping the change to renames makes it something a reviewer can confirm by reading alone, with nothing else mixed in.

A few details need care. The new names must not shadow or collide with fields. `artistList` and `productionList` are fields, so the config locals take the `ListConfig` suffix to stay distinct from them. All cases of a Java switch share one scope, so before naming the cast result `artists` I need to check that no other case already declares a local with that name. Every use of each renamed variable has to change together. In particular, each builder call must still receive its own list's layout manager, and each presenter call must still receive its own map. Request codes 1 and 2, the map keys and values, the three-column span, the divider drawables, and the order in which `loadData` runs last all stay exactly as they are.

Other classes have the same kind of naming and get the same renames. In `CreateActActivity`, `params4` becomes `params`. In `ProductStateListFragment`, `adanim`, `lc`, `parms` and the misspelled intent variable get clearer names. In `ApplyArtistActivity`, `strings1`, `b` and `imgPath` are renamed. In `AccomplishTasksActivity`, a `ListController` field misleadingly called `presenter` becomes `listController`. That field rename reaches beyond a single method, so every reference to it in that class needs a look, not only the ones in the setup block.

Since behaviour should not change, the real check is that the project compiles and the screen behaves as before. The artist grid shows up to six artists from the first page in three columns. The production grid stays unaffected by the artist reply. The company info and artist list requests still go out with codes 1 and 2. If there is a test around `loadData`, it should assert the parameters sent for each request code, since a swapped map is the mistake these renames are meant to make obvious.